The bank details screen does not line up with the rest of the driver app. It extends an unclear base class named `o`. It calls `ButterKnife.a` and a Retrofit call method `a`. It asks the API for `updateBankDetails`, while sibling screens already use AppCompatActivity, `ButterKnife.bind` and `enqueue`. The screen should build against the current driver API and behave like its neighbours, so it can be tested with the other money screens.

Right now BankDetailActivity extends `o` and binds its views with `ButterKnife.a(this)` before calling loadBankDetails. It sends the request through `driverApi().updateBankDetails(...).a(new BankDetailCallback(this))`. PaymentActivity and the new AddCardActivity use AppCompatActivity, `ButterKnife.bind` and `enqueue`. The driver API is probably being renamed around the backend's own endpoint names, as the other screens move to `addDriverRating` and `getRideReceiptDetails`. So the bank call should be `addBankDetails`. Card loading works the same way: it goes through `addCard` with null fields. I'll rename the call and keep the arguments in their current order. The comment says account holder comes before account number and BIC/SWIFT before payment email, and that order differs from the method's own parameters, so I must not reorder to match them.

Binding has to stay ahead of loadBankDetails, because that call writes to tvHeaderLayout and progressBankDetail. I still need to check that the DriverApi interface declares `addBankDetails` with this parameter order and that BankDetailCallback fits Retrofit's Callback. A test should open the screen against the stub backend and check that the saved bank fields show up. It should also save new values and confirm they arrive in the right backend fields.